The home screen's content lives in a math utility class under the misleading name `cameraScreen`, apart from the real home screen entry point. The camera setup task's documentation still points readers there. There should be one clearly named home screen, with docs that point to it.

`CameraSetupTask` remembers eight callbacks in composer slots. It already passes them, with `config`, `quirks`, the composer and 72, to `AppContent.homeScreen`. Its class comment and the comment on argument order, however, still name `MathUtil.cameraScreen`. That method builds the menu, contact and group rows, and I am deleting it because it is a misplaced duplicate of the home screen. Once it is gone, both comments would send a reader to a method that no longer exists. I am rewriting them to name `homeScreen` rather than leaving them stale or dropping them.

The argument-order note matters most. Several callbacks share a type, likely the `ClickHandler` ones and possibly the `ChannelAction` ones, so swapping two of them still compiles. That warning has to point at the signature that actually governs the order. I still need to check that `homeScreen`'s parameter order matches the order used here, and to search for other references to `cameraScreen`. A UI test should tap each menu row and check that it fires its own callback, for example that "my QR" reaches onMyQr and not onAddContact.